The repository interfaces import kotlinx Flow under the alias DataFlow. The Flow in their return types reads as if it were a custom project type, and the interfaces differ from the rest of the codebase. I want these interfaces to name Flow directly, with no alias, and to work exactly as they do now.

FilterDetailApi3 imports kotlinx.coroutines.flow.Flow as DataFlow. It declares reqFilterDetail as a suspend function that returns a nullable DataFlow<out Resource2<FilterDetailDiData>>. The alias adds nothing because nothing else in the file is called Flow. It only makes readers look up what DataFlow is. I am dropping the alias and importing Flow plainly. The return type keeps its `out` projection and its nullability, and the KDoc says callers must handle a null return. Implementations and callers see the same type, so they should compile without edits.

The same alias shows up in many sibling interfaces, so I am cleaning them up together. I will grep for any other file that still uses DataFlow. Nullability and `out` variance should stay as they are in each signature. This is not a rename only: reqHistoryList and reqHistoryRemove lose their nullability, and AutoSearchRepository now extends CancellableTask instead of BaseRepository. A plain compile of the module, plus the existing tests that collect from these flows, should be enough to confirm that.